The callback that hands the first page of cast search results to the paging initial-load callback is very hard to read. Its interface, call, response and callback types and its methods all have short, unclear names like d_2, b_2, z_2, x_2.b_2, a and b. I want it to read as an ordinary Retrofit callback feeding a page-keyed data source, so it can be maintained. Its behaviour must not change.

Today InitialLoadCallback implements d_2<CastMember>. In method a it checks response.a.q, which acts as the success flag. It reads the result list from response.b.getResults() and calls callback.a(results, 2) with a fixed next key, because the initial load always asks for page 1. Method b handles failure and does nothing. None of these names says what it is. I plan to rename in place, not wrap the existing types. The class should implement retrofit2's Callback and override onResponse and onFailure. It should check isSuccessful(), read body(), and call onResult on a PageKeyedDataSource.InitialCallback field. The logic stays exactly the same. The next key stays 2, failures are ignored, and an unsuccessful response is silently dropped. A successful response with a null body would still throw, both before and after.

The sibling callbacks in the same package need the same renaming so the types agree: NextPageCallback, PreviousPageCallback, MovieNextPageCallback and MovieTotalPagesCallback. Note that PreviousPageCallback's keyed callback takes the key first. I still need to check what type the constructor parameter should have so it can be assigned to the renamed callback field. A test should show three things. A successful response forwards the body's results with next key 2. An unsuccessful response calls nothing. onFailure leaves the callback untouched.